An approve message whose approveVo field is null cannot be parcelled: writing it crashes. Such messages should survive passing through a Parcel, coming back with approveVo still null. Messages that do carry approval data must keep their approveVo intact.

Right now ApproveMessageVo.writeToParcel writes the base MessageVo fields and then calls approveVo.writeToParcel with no check, so a message without approval details throws a NullPointerException as soon as it is parcelled. The Parcel constructor mirrors this. It always builds a new ApproveVo from the stream, so it has no way to represent an absent value either. The comment on the write side states this outright: there is no presence marker.

I'll write an int flag right after the base fields, 1 when approveVo is present and 0 when it is null, and write the ApproveVo payload only when the flag is 1. The constructor reads that int first and builds an ApproveVo only when it is nonzero, otherwise it leaves the field null. Both sides have to change together, because the byte layout shifts for every message, even non-null ones. I'll update the comment to describe the marker.

A test should round-trip both a null and a non-null approveVo through a Parcel. It should also confirm that base fields parcelled before approveVo still come back intact.